Error logs from HttpUtils carry the tag "c.f.a.a.d.b", which is unclear and has nothing to do with the class writing them. Failed requests, bad response codes and malformed URLs are therefore hard to find or filter in logcat. The logs should carry a tag that names the class.

HttpUtils logs with Log.e in three places. A non-success response code writes the code and then the URL. An IOException while fetching writes "Problem retrieving the JSON results." A MalformedURLException while building the URL writes "Problem building the URL " before the method returns null. All four calls use the tag "c.f.a.a.d.b". That name does not match the class, so filtering logcat by the class name never finds these lines. That matters most when ad JSON fails to load.

I'll switch all four calls to the literal "HttpUtils". A private static TAG constant would be tidier, but plain literals keep this a pure rename. Control flow, messages and the exceptions passed to Log.e stay as they are. Other files are being renamed for clarity at the same time, such as adsJson and adList, so I should probably check the rest of the project for the same tag string. No behavior changes. At most a test could confirm the error paths log under "HttpUtils".